The navigation drawer toggle is built on a home-grown compat drawer-toggle base class. Its open/closed callbacks take no view, and it sets the arrow position and accessibility description by hand. The app is moving to the standard AndroidX AppCompat components, so the toggle should use the stock AndroidX drawer toggle and keep the drawer behaving the same.

Right now DrawerToggle extends compat.DrawerToggleBase and passes only the activity, drawer layout and toolbar to its constructor. Its onDrawerOpened() and onDrawerClosed() take no arguments. They call setPosition with 1.0F or 0.0F. Then, if drawerIndicatorEnabled is set, they push openDescRes or closeDescRes through the delegate's setActionBarDescription. All of that copies what ActionBarDrawerToggle already does. Other classes are leaving the compat package too, for example DashboardActivity moving from BaseActivity to AppCompatActivity, so this toggle should follow.

I'll extend androidx.appcompat.app.ActionBarDrawerToggle and use the constructor that takes a toolbar plus open and close description string resources, R.string.navigation_drawer_open and R.string.navigation_drawer_close. Those strings probably need checking or adding in the resources. The listener callbacks become onDrawerOpened(View) and onDrawerClosed(View), which simply call super, because the base class already handles the arrow state and the description. I keep the overrides as extension points rather than deleting them. Callers that construct the toggle, probably the dashboard, should be checked for DrawerToggleBase references and use addDrawerListener and syncState. A test should confirm the icon animates and the content description switches between open and close.